The component holder knows its child controllers by id, but not which activities' screen controllers are using it. Callbacks such as a screen being dismissed need to find those live screens, without keeping finished activities in memory.

Today the holder keeps rootController and controllersById, and findController resolves an id, with 0 meaning the root. Nothing records which screen controllers sit on top of these child controllers. So a user action, such as the new CallbackAction whose kind 18 means the screen was dismissed, has no way to reach the screens that are currently attached.

I'm adding a set of screen controllers and an attach method that returns the holder, so callers can chain it at the lookup site. The obvious choice would be a plain collection, or reusing the id map. But screens carry no id, and a strong reference would pin every destroyed activity. So the set is built with Collections.newSetFromMap over a WeakHashMap, and entries fall away once an activity is collected.

It is typed as Object, probably because screen controllers share no common type here. One edge case: WeakHashMap compares with equals and hashCode, so a screen controller that overrides them could collapse with another. I still need to check whether any of them do.

Call sites where activities obtain the holder also need to call attach. Tests should pin down three things: attach adds the screen, attaching twice keeps one entry, and the entry drops once the screen is unreachable and collected.